The nurse video chat screen's timezone notice can show the wrong zone, or none at all. The facility's zone name only arrives with the meal slots, and the notice isn't refreshed when they load. Nurses need the notice to name the facility's actual zone, such as "Eastern Time", so they book calls at the right time.

Right now NurseVideoChatFragment sets the notice before the meal update arrives. The meal update observer only stores mealSlots and calls reload(), so the notice never picks up the zone name that comes with the meal data. The cleanest fix is to call setNotice() in that observer too, right before storing the slots. Then the notice refreshes whenever meal data lands, whatever order the loads finish in. I'd rather do that than wait for the meal data before drawing the notice, because the existing first render stays as it is.

In NurseRewardsEventsTest, the videoChat helper opens the screen and goes straight to weekdayview. I'll make it first wait until tv_warning reads timezone_notice formatted with "Eastern Time", then return weekdayview. That does two things. It pins the notice to the facility's zone name, and it keeps the later rewards assertions from racing the async meal load.